The event listener and the game tick have names that are misspelled or misleading. The command listener method is spelled "onCommandPrepross". The anti-AFK timestamp field is spelled "lastAntiAkf". Local variables are called "get" for a looked-up player and "endGame" for a game that has nothing to do with ending. These names make the chat/command notice code and the anti-AFK pass harder to read and search. I want them cleaned up to plain, correctly spelled, descriptive names. Behaviour must stay exactly as it is: the same notices, the same config checks, the same timing.

The command preprocess handler and the chat handler both split the message on spaces. Each word is looked up with Bukkit.getPlayer, which also matches name prefixes. GameManager.checkPlayerInGame then checks that player. If they are in a game and mbg.talkingameenabled is true, the sender gets the mbg.talkingame message with {player} filled from the display name, and the loop breaks after the first hit. In the tick, the anti-AFK field starts at 0 and is set on the first run. Every 10 seconds, if mbg.antiafk is on, a PlayerMoveEvent is fired for each online player in an inventory game, using the mbg.afk offsets.

None of this is broken. The problem is naming. "onCommandPrepross" is a typo. "lastAntiAkf" swaps two letters. "get" reads like a method call. "endGame" suggests a finished game, when it is simply the game the named player is in. I will rename the handler to onCommandPreprocess and the field to lastAntiAfk. In the listeners the player becomes "target" and the game becomes "game". In the tick the player becomes "online", because the null check is about whether that UUID is currently online.

Renaming the handler method is safe for Bukkit. It registers by the @EventHandler annotation and the parameter type, not by method name, and the annotation and MONITOR priority stay as they are. I still need to search the project for any direct calls to onCommandPrepross and for any other uses of lastAntiAkf. The field has package-level access, so another class in the package could read it. Every such use has to be renamed too, or the build breaks. The word-by-word prefix matching and the break after one notice are left untouched. So are the PlayerChatEvent handler's name and the config lookups; this is only a rename.

There is no new behaviour to test, so the existing behaviour should be pinned. A command or chat message naming an in-game player should produce exactly one notice when mbg.talkingameenabled is true and none when it is false. The anti-AFK move event should still fire only after more than 10 seconds have passed since the last pass. A compile across the project will catch any reference I missed.